The key/value database helper builds each statement by pasting map values, wrapped in quotes, straight into the SQL text wherever a #key# marker sits. So a value is not always kept as plain data. If a value happens to contain another key's marker text, that text gets swapped for the other value, depending on the order the map is walked. Quote handling relies on hand-escaping. Every caller that passes a HashMap or a JSONObject should get its values stored and matched exactly as given, with the same marker syntax they use today.

Right now both makeSQL overloads walk the parameter keys. For each key, a null value becomes an empty string, single quotes are doubled, and every #key# in the statement is replaced with the value wrapped in quotes. The JSON overload does the doubling with replaceAll, which acts the same here. The finished string then goes to rawQuery with null arguments, or to execSQL with no arguments. The value becomes part of the SQL text itself, and that is the root of the trouble.

The clearest failure is the order dependence. Say the value for "a" contains the text "#b#". If "a" is processed first, that text is now in the statement, and when "b" comes up it gets replaced too. The stored value silently changes. Since HashMap and JSONObject key order is not something callers control, the result can differ from one map to the next. Doubling quotes also leaves the database contents hanging on correct escaping inside the string builder. I would rather the value never enter the SQL text at all.

So I'll keep the #key# syntax for callers but have makeSQL put a bound parameter in place of each marker, collecting the values into a list the caller passes in. I'm using numbered parameters, ?n, not plain ?. A key may appear more than once in a statement, and with ?n every occurrence of that marker shares one argument. With plain ? I would have to count occurrences and add the value that many times, in statement order rather than key order, which the replace-by-key loop doesn't track. Once a marker becomes ?n, a later key cannot find its marker text inside an earlier value, because values never enter the string.

One point needs care. I only add a value to the list when its marker actually appears in the statement. Android's binding probably rejects more bind arguments than the statement has parameters, and callers often pass maps holding extra keys. Adding values only for present markers keeps ?1 to ?k lined up with exactly k arguments. Markers with no matching key stay in the SQL as written, as before, and a null map still returns the statement untouched with an empty list. The six public methods each create the list, pass it through, and hand it to rawQuery as a String array or to execSQL as an Object array. The Dlog line will now log ?n markers instead of values. The class comment and the makeSQL comment need updating to match.

One edge case still needs a look: a marker written inside a quoted literal in some caller's SQL. It would now become literal text "?1" rather than a parameter. Under the old code such a statement would already have produced broken quoting, so probably no caller does this, but I'll search the statement strings to be sure. Values bound as text should compare and store as the old quoted text literals did.

Tests should cover five cases. A value with a single quote, such as O'Neil, must round-trip unchanged. A value containing another key's marker text must be stored literally, whatever the key order. A marker used twice must bind the same value in both places. An unused extra key in the map must not cause an error. A null value must be stored as an empty string. Each should run through both the HashMap and the JSONObject paths, for the query and exec methods alike.